When groups are created from incoming messages, the code that marks a new group's data as downloadable reads and writes a custom field with an empty-string key. The flag should live under the project's real downloadable-data custom-field key, so other code reading group settings finds it.

In MyMessageManager, when a group from a message isn't found locally, the code checks whether getCustomFields() is null or has no entry for the key "", and if so builds a new JsonObject with property "" set to true. That empty key looks like a placeholder that was never filled in. Any reader looking up the downloadable flag by its proper name never sees it, and the null check on "" is almost always true, so existing custom fields get replaced on almost every new group.

I'll use the shared constant CompanySettings.Groups.CustomFields.DOWNLOADABLE_DATA_KEY for both the lookup and the write, rather than typing another string literal. That matches how other code is moving preference keys into constants, as with UserUtils. The behaviour of replacing customFields wholesale when the key is missing stays as it is. A test should check that a new group ends up with that key set to true, and that a group already carrying the key keeps its fields untouched.